On the phone-repair order detail screen, a network failure while loading the order or while submitting an action only closes the loading dialog. The user gets no sign that anything went wrong. Failures should show a short message saying there was a network problem. Separately, the confirmation popup should be shown anchored to the screen that is actually on display.

In PhoneMaintain_OrderDetailActivity, both network calls have two onError overloads, one taking Call and Exception and one taking Throwable. Each overload only calls dismissDialog(), so a failed request fails silently. I'll add a TT.show toast to every onError overload. The first request gets "网络异常，请稍后重试" and the action request gets "网络异常，操作未完成", so the user can tell whether a load failed or an operation did not complete. Both overloads in each callback need the toast, since either can fire.

The popup is currently anchored to a view freshly inflated from R.layout.fragment_my_order. That view is never attached to a window, so it has no window token for showAtLocation, and showing the popup can probably fail. getWindow().getDecorView() is the activity's own attached root, which makes it the right anchor with Gravity.CENTER. Checks should confirm a toast appears when each request fails and that the popup shows centered without crashing.